The latest-mood lookup in FeedbackActivity's loadMoods is written against a query API whose class and method names are single letters (y, t, s, a_2, a, b, c). Nobody can read what it filters or sorts on without tracing those names. Several other activities run the same query the same way. It should read as an ordinary DBFlow query that states its filters, its ordering and the async callback in plain names. What it fetches and how it delivers results must not change.

Right now loadMoods starts a query over MMood restricted to rows where MoodAdapter.answeredProperty is true. It adds a second condition that deletedProperty is false and orders by answeredTsProperty with the ascending flag set to false. It then turns this into an async query, attaches a FeedbackMoodColorUpdater built on this activity, and starts it. The calls themselves are correct. The trouble is the names: t.a(), .a(...) used for five different things, b(...) for equality, c() for async, and the a_2 type. I read these as DBFlow's SQLite.select().from().where(), Operator.eq, and(), orderBy(), async(), querySingleResultCallback() and execute(). I'll write them out in those terms and swap the imports for SQLOperator, SQLite, Where and AsyncQuery.

I'm keeping the same call sequence and the explicit SQLOperator array in where(...), so the behavior matches one-to-one and I'm not restructuring anything. Pulling this into a shared helper is tempting, because EditActivity, EditMoodReminderActivity, DoctorPairingActivity, WarningSignsActivity, SettingsActivity and ReportActivity all repeat it. I'll leave that for later so this step stays a pure rename, and apply the same rewrite in each of those files. One thing to check is that FeedbackMoodColorUpdater really implements DBFlow's single-result callback type; if it doesn't, this won't compile. A test should show that the callback receives the newest answered, non-deleted mood, and that it still fires after loadMoods has already returned.